When the Java annotation replacer turns an annotation's name/value pair into text, every literal value is wrapped in double quotes. Numeric, boolean, char and other non-string literals come out as quoted strings, and string escapes are lost. The output should keep each literal exactly as written in source.

In nameValuePairToString, a PsiLiteralExpression is rendered as "\"" + value.value + "\"". That uses the evaluated constant, not the source. An int like 5 becomes "5", true becomes "true", a char 'a' becomes "a", and a null value would print as "null" inside quotes. A string containing escapes such as \n or an embedded quote is written back unescaped, so the annotation text no longer matches the original. Reference expressions already use value.text, so the simple fix is to do the same for literals. That keeps the original quoting, escapes and numeric suffixes like 10L. I'll update the doc comment to say that literals and references both keep their source text.

Anything that isn't a literal or a reference still yields "", as before. Tests should cover a string literal with an escape sequence, an int, a boolean and a char literal, checking that each appears verbatim after the name part. The reference case should be checked too, to confirm it is unchanged.